The cascade evaluation in config.txt only drives Cascade. eSEL, the efficient-selection variant, cannot be run from the config at all: its list of bases is never created, and nothing fills it from config lines. Both classes also have two bugs. The first stage's predictions from the first split are reused for every later split. The split count is larger than the number of split files actually written, so runs look for files that don't exist. I want an "ESEL" config line, in the same format as the cascade line, to run eSEL, and both evaluators to give correct per-split results.

Right now eSEL declares `bases` but never initializes it, and it has no way to receive bases from outside. Main's `cascadeRun` takes a `Cascade` only, so eSEL cannot be reached from config.txt. I want Main to handle eSEL and Cascade the same way. I'll give both a small shared contract: add a base from a config line, then run. `cascadeRun` will accept that contract, and Main gets an ESEL branch that reads the same fields as the cascade branch. In eSEL, `bases` is created at declaration, and adding a base builds a `Base` from the name, kernel, weights and optional number. That constructor is probably the same one Cascade already uses, but I should check. When a number is given, it sets `numDivisaoInformado`, so the last non-null one wins and `run` processes only that split. I'll note that in a comment.

The second bug is `resultado`. It is set from `previa` only when it is null, and nothing clears it afterwards. So the first stage's list from num 1 stays as the baseline for every later num. That mixes splits, and it assumes each new split has the same sample order and size as the first. Resetting it to null at the start of each num iteration, in both eSEL and Cascade, fixes this. Within one num the first stage's list is still kept, and not copied, for the later stages. The comments need updating to match.

Third, `descobrirNumProblemas` returns ((int)(qtdPos - tamanhoPos) + 1) * ((int)(qtdNeg - tamanhoNeg) + 1). That counts one window position too many on each axis compared with what `dividirProporcaoComb` writes. `run` expects the base_treino/base_teste files for every num to exist before `parse_command_line` reads them, so the extra nums probably point at files that were never written, assuming `numProblemas` comes from this count. Using the ceiling of each difference matches the writer. For integer gaps it drops the +1. For fractional sizes such as 9.6 it still rounds up, so 12 − 9.6 gives 3, the same as before.

Tests should check that 10 positives and 30 negatives give 28, that Cascade's documented cases give 68 and 6, and that the first stage of each num recomputes its baseline. They should also check that an ESEL config line fills eSEL's bases and that a given number restricts `run` to that single split.